When a device's printer type changes, the push notifications sent to the device (both the newer JPush 2.0 channel and the older JPush channel) carry the printer model read back from the device object. They should carry the newly chosen printer type. Separately, looking up a resource for a template and device that has no data crashes with a null pointer. It should return an error code instead.

In the printer-change flow, the JPush 2.0 branch looks up the brand through Constants.PRINTER_TYPE_AND_BRAND_MAP, and the legacy JPush branch sets the "printer" map entry. Both take the model from device.getPrintertypeid(). The method already has the requested value in printtype. The device object probably holds the stored state from before the update, or it is not refreshed here, so devices can be told about the old model. I'll use printtype in both places so the brand lookup and the legacy payload follow the request. The Easemob branch only sends the device code and stays as it is.

In the resource method, resDao.getResDataDev(templateid, did) can return null. The loop then calls resData.getMainurls().split(";") and throws. Just before this call the method already returns "wxc00007" for an earlier failure, so I'll follow that style and return "wxc00008" when resData is null. Callers that map these codes to messages may need the new code added, which still needs a look. I'll leave a null getMainurls() alone for now. Tests should check that the pushed model and brand equal the requested printtype, and that the method returns "wxc00008" when no ResData exists.